The passcode settings screen and many other screens look up their user-facing strings through opaque resource names like afa or afb. This makes it hard to tell which text belongs where, and hard to translate or maintain. Every string reference should use a name that describes its meaning.

In PasswordSettingsActivity, the status line's title depends on cbpUsePassword, etpPassword and etpPasswordConfirm. Each of the five branches picks its title with getResources().getString on names like R.string.afa through R.string.afe. The branches are: the passcode is on but empty, confirmation is missing, the passcodes match, they don't match, and the passcode is off. Nothing in those names shows which is which. I'll give each one a name that states its case: passcode_on_not_set, confirm_passcode, passcode_set, passcodes_dont_match and passcode_off. The branching logic stays exactly as it is, including the equals comparison between the two getText() results, which I'm not changing here.

This is a rename of resource keys across the project, so the strings resource file has to rename the same entries. Other callers need the same treatment, such as the chat adapters, TracksFragment and TravelSearchFragment, or the build breaks. The _brenda variants need their own descriptive names too. The main things to check are that the project compiles with no leftover references to the old names, and that each status case still shows the same text as before.